The homework assign preview page no longer builds against the current draft store and activity base classes. Saving a draft and getting its id, and receiving dialog-button broadcasts, go through methods whose names or signatures have changed. The page must again save the picked questions as a draft, open group creation with that draft's id, and react to dialog button clicks.

Right now the page saves its picks through DraftStore's savePickItems(list) and keeps the result in an int draftId. It also adds its "DIALOG_BUTTON_CLICKED" receiver by overriding getBroadcastRegistry. In the store, savePickItems now takes a paper id plus the selected items, as PaperQuestionsActivity uses it, so the one-argument draft save moves under a separate name. That name returns a long id, and draftId has to widen to match. I still need to check that ActivityUtils.startEditGroupNameDescByDraft accepts a long id, not an int.

For broadcasts, YtkActivity's getOwner is the outer hook. It falls through to createBroadcastRegistry and then to getBroadcastRegistry. I move the final override onto getOwner and call super.getOwner() so the base chain still builds the registry before my receiver is added. As before, the receiver is added each time the hook runs. The save handler keeps disabling the action view before saving, so a second tap cannot save twice.

A test should cover three things. The save action stores exactly one draft and goes home. The create-group path passes the stored draft's id to group editing. A dialog button click broadcast reaches this page.